Every test class that starts the fake server repeats the same setup and teardown: it sets the app.baseUrl system property, then stops the server and clears the property. A few also sync IM profiles. I want one shared way to do this, so the classes cannot drift apart and later changes to server wiring happen in one place.

Today each test's companion @BeforeClass calls System.setProperty("app.baseUrl", server.baseUrl), in most classes after seeding data. Each @AfterClass calls server.stop() and then System.clearProperty("app.baseUrl"). The chat tests, such as MessagesTabTest and ChatReportTest, also call server.syncImProfiles() just before setting the property. The code is copied across many classes: RankingTest, the Home tests, RoomTestBase, AppTest, StartRun and others. Any change to how the app finds the server means editing all of them.

I'll add a helper in the chat package, ChatTestSupport, with serve(server, syncIm = false) and stopServing(server). Each class's setup and teardown then shrinks to one call, and classes outside that package import it. The syncIm flag keeps the profile sync in the helper, so the two chat tests stop importing syncImProfiles. stopServing should keep today's order: stop the server first, then clear the property.

In RankingTest, serve must still run after all the gift seeding, where the property setting was before. In RoomTestBase, serve comes before the seedAccount calls, as the property setting did. A quick run of the existing suites should confirm that behaviour is unchanged.